The reviewers tab in the seller area misbehaves in several small ways. When location permission is asked for and granted, nothing happens: the location lookup never starts until the screen is reopened. After publishing or deleting items, the list reloads from whatever page the user had scrolled to instead of page 1, so it doesn't show the fresh list. A failed list load leaves the pull-to-refresh spinner running. And after unticking "select all" by toggling a single row, rows that get redrawn can still show as all-checked. Each of these should behave as a user expects.

Right now the fragment requests ACCESS_FINE_LOCATION with request code 200, but nothing handles the result, so a user who grants the permission gets no location until some later path calls initLocation. The fix is to override onRequestPermissionsResult. It calls initLocation only when the code is 200, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty-array check matters because the result can arrive with no entries if the request is interrupted. A denial should stay silent, with no retry loop.

The two success branches that hide the bottom bar, uncheck all_check and reset the title to "发布" both call getDianList, but they keep whatever pageNumber the user has paged to. Getting a replaced list therefore depends on already being on page 1. I'll set pageNumber to 1 before each reload. This keeps the existing reload path instead of adding a separate refresh routine. DianListActivity's search gets the same reset. In onFaild, only case 134 calls onRefreshComplete, but the list request is 146. A failed list load therefore leaves the pull spinner running. Switching the case to 146 ties the spinner to the request that actually drives it.

In radio, toggling a single row unchecks all_check, but the adapter's select-all flag stays set, so rows that rebind later still show as checked. Calling adapter.setIsCheck(0) there should clear it. I still need to confirm that 0 means "use each row's own state" in the adapter.

Tests should cover these cases. A grant with code 200 starts location. Delete or publish after paging resets to page 1 and replaces the list. A failed 146 stops the refresh. After a single-row toggle, scrolled rows keep their own checked state.